Every navigation helper in the routine-business jump utility class wraps intent creation and startActivity in a try/catch whose catch block is empty. When opening a screen fails, for example because a non-Activity context is passed without the new-task flag or because an activity is not declared, nothing happens and nothing is recorded. The user taps and nothing opens, and developers have no trace to go on. Failures should leave an error entry in the Android log saying which helper failed and why. Callers should still not crash or need to change.

Right now each static method in RoutineJumpUtils follows the same shape. It builds an Intent for a target activity, sometimes adds extras such as "checkstatueid", "spnoticeorderid", "fileid" or "spworkrecordid", calls context.startActivity, and catches Exception with an empty body. Some of those catch blocks hold only a blank line. The comment on jumpToRoutineActivity says openly that exceptions are swallowed in every method, including the one Android throws when starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. So every failed navigation leaves no trace at all.

The fix I want is the smallest one that makes failures visible without changing what callers get. In each catch block I'll add a Log.e call with the throwable attached, so logcat shows the full stack trace and not just a message. That means importing android.util.Log. The tag is "RoutineJumpUtils" and each message names the method, like "jumpToNoticeDetailActivity failed", so a log line points straight at the helper that broke. I'll write the tag out in each call rather than add a TAG constant. There are only fifteen call sites, and a literal keeps every line self-contained. A constant would also be fine, and I may switch to one if the rest of the project already does that.

I thought about rethrowing, or returning a boolean so callers can react. The code suggests both: the comment complains that "the caller never learns that navigation failed." But either choice changes the contract for every caller, and I haven't audited them. Some probably pass application contexts and today get away with it silently, and a rethrow would turn those into crashes. Adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity is also tempting. That changes task behaviour, though, and is a separate decision. For now I only want diagnostics, so behaviour stays the same apart from the log output.

The comments need updating so they stay accurate. The header comment on jumpToRoutineActivity should say exceptions are caught and logged rather than swallowed. The note about the missing new-task flag should likewise say that exception is caught and logged. The sentence about callers never learning of failure stays true, and I'll keep it so nobody assumes the logging gives callers any feedback.

A few edge cases matter. A null context would make the Intent constructor or startActivity throw. That exception lands in the same catch and gets logged, which is fine, because Log.e doesn't touch the context. The exception message itself may be null, which is why I pass the throwable rather than concatenating e.getMessage(). I'll check that every method gets a log call, including the ones with extras, so no empty catch block is left over. I'll also check that each method name in a message matches the method it sits in, since copy-paste mistakes are easy here.

For tests, a Robolectric or instrumented test could call a couple of these helpers with a context whose startActivity throws. It should assert that the call returns normally and that an error entry is recorded under the "RoutineJumpUtils" tag with the expected method name. A test with a normal Activity context should confirm that the started intent targets the right class and carries the expected extras, which shows the success path is unchanged.